When someone pays with a card that needs a bill address, usually a new foreign card, the half-screen card page gives them no way to enter one. The card number, CVV, phone and SMS code can all be filled in, but the bill address the card requires cannot. The payment therefore either stalls or goes out without it. The card page should show a bill-address row only for cards that need one. Tapping the row should open a page where the address is entered. Once that page is confirmed, the row should show the address, and the pay should send it with the card.

Today `PayCardHalfFragment` builds its content from a few pieces: the optional ID-type row from `IDTypeViewHolder`, the card view, and the point view when the card supports points. When it renders, it shows or hides the CVV, phone and SMS holders according to `PayUtil.needCvv`, `needPhoneNo` and `needVerfyCode` for the card and operation. Nothing handles a bill address. Until now `PayBillAddressFragment` was only an empty `Fragment`, referenced by type. It is now becoming a real entry page over the card page. It reads the card's bill-address requirements and writes a confirmed address back as the page model's `billAddress`. The half-screen page is the missing link: it has to offer the address and open that page.

I add a single tappable row, a plain `TextView` labelled with `R.string.pay_bill_address`, placed after the card view. I also considered building the address fields inline, or writing a view holder in the style of `IDTypeViewHolder`. Both would duplicate the field logic that already lives in `PayBillAddressFragment`, where the fields depend on which parts the card asks for and the ID type comes from its own list. A row that opens the full page keeps the half screen small and leaves one place that knows the fields. The row gets its own id, `pay_card_half_bill_address`, so tests can find it. That id has to be declared in the ids resource. The string should also be checked, since the address page uses it too.

Visibility follows the pattern of the other rows. The row is visible only when `card` is non-null and `PayUtil.needBillAddress(card, operate)` holds; otherwise it is gone. I still need to check whether `needBillAddress` already exists in `PayUtil` with that signature, or whether I have to add it alongside the other checks.

Tapping the row opens the address page. First I get the page model via `cardPage()` and the `fragmentManager`, and I return quietly if either is missing. Next I call `savePageData(page)` so that the card number, CVV and phone already typed survive the trip and the address page sees current data. Then I add `PayBillAddressFragment.newInstance(page, getOperateEnum(), callback)` with `CtripFragmentExchangeController.addFragment`, tagged by its class name. The callback runs once the address is confirmed. It reads `page.billAddress` and writes country, province, city and address into the row, joined by spaces, with empty parts dropped so no double spaces appear. If no address was stored, the row keeps its label. Because the address lives on the page model and not in the row, the submit path presumably picks it up the same way it does other saved page data. That still needs a look in the presenter and in the request building.

The end-to-end Robolectric test should pin down the whole path. It picks a foreign bank from the bank list for the typed number and checks that the card page shows the bill-address row. It then taps the row, checks that `PayBillAddressFragment` is on top, fills in and confirms the address, and checks that the row text shows the address. Finally it pays and asserts that the request carries the bill address. A card that does not need an address should leave the row gone.